The full-width content wrapper (ComposableContentWrapper) does not build against the current theme and gym navigation code. Its reads of the standard spacing and its call to the full-width box no longer match what exists. It needs to compile and keep rendering content full width with the standard side spacing.

Both the variant-1 path of invoke and the constructor read Dimens.spacing as if it were a plain static field. Dimens.spacing is probably a Kotlin property, so from Java the way in is the generated getter, getSpacing(). I switch both reads to the getter rather than exposing a field on Dimens, which would change the theme's public shape for one Java caller. The local spacing value is never used afterwards in either place. I keep it as is, since dropping it could change whether Dimens is touched at that point.

The same branch calls GymNavKt.FullWidthBox(content, composer, updatedChanged), so the gym navigation file needs a top-level FullWidthBox with that parameter order. It should fill the width and pad it horizontally by Dimens.spacing. A test should compose variant 1 and check that the content is full width with the standard horizontal padding.